The time scale shaft draws its bottom baseline in the wrong place whenever the view is not at the top-left of its parent. The date label next to the centre time can also sit at the wrong spot, because its width is measured with a different paint from the one that draws it. The baseline should always sit at the bottom edge of the view, and the date should sit correctly beside the centre.

The bottom line is drawn with getLeft(), getBottom() and getRight(). Those are the view's position inside its parent, but the canvas in onDraw uses the view's own local coordinates. So whenever the view has a top or left offset, the line lands outside the visible area or is shifted sideways. I'll switch to local bounds: 0 to viewWidth across, and from viewHeight - 1 to viewHeight down. Those fields are probably already kept up to date with the size, since drawDate uses viewWidth too, but I'll check that they are set before the first draw.

In drawDate, textWidth is measured with timePaint, but the text is drawn with centerTimePaint. If the two paints differ in text size, the right-aligned date is placed with the wrong offset. Measuring with centerTimePaint fixes that. A test should check that the baseline sits at the last row of the view, even when the view is offset inside its parent. It should also check that the date's right edge ends dpToPx(35) left of the centre.